On the paged stock detail page, if I open the year K-line and then go back to the intraday (time-sharing) chart, the intraday chart is not drawn properly and its right axis loses the change it should show. It should look the same as when first opened.

Today the period listener on rgChart clears isLoaded, sets the period and, for week, month, season and year, sets needsInitialLayout. The intraday chart is redrawn with whatever layout the last K-line period left behind. The year K-line packs a year of candles onto the chart, so the entry width is tiny. TimeBarChart then returns early whenever stockChart.getEntryWidth() is below getChartItemWidth() / 4, which skips its labels. The day K-line branch is also the only one that doesn't set needsInitialLayout, so its period config isn't applied again after a switch.

I'll have every period change ask for the trend layout to be laid out again when intraday data comes. Day K-line will set needsInitialLayout like the others. I'll also drop the entry-width cutoff, since the labels already skip those that would overlap, and keep chartItemWidth only as a record. The test checks that the right axis reads a change before the switch. It then clicks rbKYear, waits until the candles are laid out as a year, and clicks rbTimeSharing. Once getMainType() is 1, it checks that the right axis reads a change again.